Calls to the shared toast helper, `ToastUtil2`, still go through its old `showToast` entry point. That includes the lottery screen's basic-info, draw, conversion and my-prizes flows, plus other activities, fragments, dialogs and utilities. The helper's naming is being unified, and these call sites need to match so the project builds against one consistent entry point. Every message must still appear exactly where and when it does today, with the same text: the server `msg` on a non-zero status, the "not enough guard value" notice before a draw, and so on.

In the lottery activity, `ToastUtil2.showToast` is the one way to tell the user about a problem. It is called when the basic-info call returns a non-zero status or null data, and when `mLotteryNum < 1` blocks a draw before any request is sent. It is also called when every entry in the draw result has a non-zero status (the first entry's `msg` is shown), when the draw bean itself fails, when `conversionBean.state` is not 1, and when the my-prizes request fails. The same helper is used the same way in `BaseActivity`'s four start overloads, `ImageUtils`, `AppUpdateDialog`, and several fragments and activities. The need is to move all of these onto the helper's renamed method so there is a single name in use.

I'm treating this as a straight rename at each call site. Every call keeps its argument exactly as it is, including the `!!` on nullable `msg` fields. In several places a null `msg` is expected to throw into the surrounding catch, and some comments describe that path, so changing the nullability now would quietly alter behaviour. I'm also not adding a wrapper or a deprecated alias on the old name in each file. A wrapper would leave two names alive, which defeats the point. Whether the helper keeps `showToast` for a while is a decision for the helper itself, not for callers.

Edge cases are mostly about argument types. `lotteryList[0].msg`, `conversionBean.message` and `bean.msg` in `InviteFriendsActivity` are passed without `!!`. I need to confirm that the renamed method accepts whatever type those fields have, probably the same as before. Every file that still calls the old name has to change too, including ones not listed here, so a project-wide search is needed. Compiling the project is the main check. Beyond that, a quick test should confirm that the pre-draw guard still shows its message and returns without a request when the count is zero, and that a failed status still surfaces the server `msg`.